The sensor interaction view no longer builds against the current Bluetooth and chat code. It still calls the old packet-building helpers on BluetoothContext and still writes to an old static packet field on ChatActivity, while the rest of the project has moved to different names. The play/stop toggle for the interactive sensor mode must keep working exactly as it does now. That means the same packets, the same 100 ms follow-up and the same clearing of the chat screen's stored packet on stop. It just has to compile and run against the APIs those classes expose today.

When play is pressed, onClick in InteractSenorView unpauses SenorPacketCache and sends an aiai_interact_senor packet. It then posts a runnable on uiHandler that, 100 ms later, sends an aiai_senor packet and stores a separate aiai_senor packet in a static field on ChatActivity. On stop, it pauses the cache, sends a stop packet, posts a delayed repeat and sets that ChatActivity field to null. stop() only resets the flag and the button and leaves the field alone. All of this goes through BluetoothContext.createPacket and ChatActivity.pendingPacket. BluetoothContext now builds model packets with buildModelPacket, and its stop helper calls that too. InteractStandradView and ChatActivity are moving to buildModelPacket, buildStopPacket and ChatActivity.crlPacket, so this view's references probably no longer resolve.

I could add createPacket back on BluetoothContext as a thin alias, but that leaves two names for one operation and a field name that no longer matches ChatActivity. I would rather point every call site at buildModelPacket and crlPacket. I also need to update the comments that name the field, including the one on stop(), so they don't describe a field that is gone. The behaviour must not change. The delayed packet is still a fresh aiai_senor packet and not the one just sent, the stored packet is still a separate instance, and the stop branch still clears it. I should check whether crlPacket is declared as a static, assignable CrlPacket on ChatActivity and whether anything else still uses the old names.

A test should pin down that pressing play sends aiai_interact_senor first, then aiai_senor after the delay. It should also check that ChatActivity.crlPacket ends up holding an aiai_senor packet. Pressing again should send stop and leave crlPacket null, and calling stop() directly should leave crlPacket untouched.